The my-orders test stops at checking that a paid order shows 开具发票. Nothing covers what happens when a user taps it. From the order list, a user should be able to ask for an electronic invoice on a paid order. They should then see 开票成功 and see the row switch to 查看发票. Opening the invoice from the row, and again from the order's detail page, should download a PDF that belongs to that order. Invoicing is where money meets paperwork, so a regression that loses the invoice or attaches the wrong order must fail the suite.

Today the journey lists orders and finds the paid one by its code. It asserts the status reads 已付款 and that tv_fapiao is shown. Then it clicks the whole row to reach OrderDetailActivity and checks the paid amount. The invoice button is only looked at, never used. So the path from the list into the invoice form and back, and the later 查看发票 state, has no test.

I want the test to drive the real flow. It clicks tv_fapiao on the paid row and captures the started-for-result intent with shadowOf(orders).peekNextStartedActivityForResult(). It follows into QiYeFaPiaoDiaogActivity and waits for tv_fapiao_title to fill, because the form loads invoice data before it is usable. The electronic type is the form's first, so only an email is needed, entered in et_email. Then it clicks cominfo_check. To hand the form's result back to the list, I reuse J39InvoiceTest.returnResult rather than rebuilding that plumbing here. This keeps one way of completing the invoice form across tests.

After the result, the test waits for the 开票成功 toast and for the row's tv_fapiao to read 查看发票. It re-fetches the row each time with row(paid, second), because the list probably rebinds and recycles views after refreshing. Holding the old paidRow reference could read stale text. Tapping 查看发票 should open ChaKanFaPaioActivity. The strongest proof that the right invoice arrived is the downloaded file itself. So I add a small helper in this test. It walks the parent of HttpUtils.getDownloadDir() for .pdf files and concatenates their bytes, decoded as ISO-8859-1 so every byte maps to one char. The test then looks for "(Order <code>)" in that text. If the walk fails with an IOException, the helper returns an empty string and the wait simply times out. That gives a clear failure instead of a stack trace from inside a lambda.

The detail page matters too. After the row click, the test waits for tec_pro_item_status to be shown and clicks it, then expects a second download of the same order's PDF. Splitting on the escaped marker with limit -1 and expecting length 3 pins exactly two occurrences. One comes from the list and one from the detail. An edge case here is that if the viewer overwrites or caches one file per invoice, the count stays at one. I still need to check how the viewer names downloads and decide whether two files are what the app actually does. The amount assertion and the 找其他服务 step stay as they were, after the new invoice steps.

Other files have to move with this. The fake backend probably needs to issue an electronic invoice immediately on request and serve a PDF whose text carries the order code. The order list has to refresh the row after the form returns. The detail screen must show the invoice row once an invoice exists. The test file also needs imports for shadowOf, QiYeFaPiaoDiaogActivity and HttpUtils.

What the test pins down is this. A paid order can be invoiced from the list. Success is announced with 开票成功, and the row changes to 查看发票. Both entry points open the same order's PDF. The unpaid order in the all-orders list still shows no invoice button, as the existing assertion checks.